The privacy media store cannot be used the way the rest of the app expects. Its data and the album root directory are already shared at class level, but every operation, including add, remove, rename, lookups, counts and scanning, needs an instance first. Kotlin callers such as the move and rename flows can't call them directly on the class, and they can't read the album root either. Lookups also hand back raw lists that callers must cast. I want these operations callable straight on the class, with typed photo lists, so the callers compile and behave correctly.

At present PrivacyMediaStore keeps everything that matters in static fields. The MMKV `store` opened with id "privacyPhoto" and the `albumRoot` directory from getExternalFilesDir("privacy_album") are both static. Yet every public method, from addMedia and removeAlbumMedia to getMediaByPath, renameAlbum, scanMedia and updateMediaInfo, is an instance method marked `public final`. The instance holds no state of its own, so requiring one is pure friction. A caller has to construct or find an object only to reach methods that ignore it. `albumRoot` is also private, and the only way to reach it is getAlbumRoot on an instance.

The simplest fix that matches how the class already stores its data is to make each of these operations static and make `albumRoot` public. I could instead add a shared singleton instance for callers to go through. But that adds a second access path to state that already lives at class level, and it still forces callers through an extra hop. Static methods say plainly what the class is: a namespace over one MMKV key, "medias", and one directory.

A few internal calls go through `this`. getMediaCount calls this.getMediasByAlbum(""), scanMedia calls this.addMedia, and updateMediaInfo calls this.getMediaByPath and this.getMediasByAlbum. Those must become plain static calls or the class won't compile. I'll still check the predicate adapters and any lambdas near removeIf for a hidden reference to the enclosing instance. While I'm changing signatures, getMediasByAlbum and getAlbumMedias should return List<PrivacyPhoto> rather than a raw List, so Kotlin callers get a typed list without unchecked casts. getAlbums can keep its current return type for now. updateMediaInfo's existing cast over the list still works, and it is still needed because the local variable stays a raw List.

Some edge cases carry over unchanged. `albumRoot` can be null when external storage is unavailable, and making it public exposes that null to every caller. albumExists builds a File from it directly, and getAlbums calls checkNotNull on it, so callers reading the field must do their own null check. addMedia still does no duplicate check, so duplicate paths remain possible and getMediaByPath still returns the first match. getCameraMedia still lets the later entry win on equal dateToken.

Other code has to move with this. Callers that currently hold an instance should switch to calling the methods on the class. RenameConfirmAction is private to its file, and it needs to be visible within the module so the rename flow can build it from elsewhere. PhotoMoveCallback builds a new PrivacyPhoto and passes `photo.lat` in the position where scanMedia passes `file.length()`, which is the size. That is a wrong-field bug, and moved items should carry `photo.size` there. Any other call sites probably need a look for the same pattern once they start compiling against the static API.

A test should call the operations with no instance at all. It should add a photo and then find it with getMediaByPath, and it should check that getMediaCount reflects the add. After renameAlbum, getAlbumMedias under the new name should return typed PrivacyPhoto entries whose album and path are updated. For the move flow, the photo built from a moved item should keep the source's size rather than a coordinate value.